The update dialog loads its preview image through a long hand-written block that works out which request manager to use: it checks the thread, finds the hosting activity, walks up the view tree looking for a fragment, and handles several failure cases. All of it is written against short, unclear names, so nobody can tell what it does or safely change it. The preview should load through the image library's normal readable API. Behaviour must stay the same: the load is tied to the view's real host, an empty URL skips loading, and the same disk cache strategy is used.

Right now, when `imageUrl` is not empty, the dialog resolves a request manager for `previewImage` by hand. First it gets a retriever from the view's context. If `g3.j_2.f()` is true, it uses the application context; my reading is that this is the not-on-main-thread check. Otherwise it resolves an activity from the context. For a `FragmentActivity` it fills the retriever's map `f` with fragment views, walks up from the preview toward `android.R.id.content`, and stops at the first mapped view. It clears the map again and then picks a fragment-scoped manager, or an activity-scoped one if no fragment was found. For a plain activity it runs the same walk over the platform fragment map `g`. With no activity at all, it falls back to the application context. After that it loads the URL with disk cache strategy `m2.l_2.c` into `previewImage`.

The problem is not a wrong result. This block repeats view-to-host resolution that the library already offers as one call on its retriever, and it does so by touching the retriever's internal maps directly. Every call site that copies this is a place where clearing those maps, or the detached-fragment checks, can drift. The unclear names also hide which branch is which. Other files in the project are moving to the library's readable API at the same time. For example, the speaker adapter now uses `Glide.with(...).load(...)` and `DiskCacheStrategy.DATA` where it used `l_2.c` before, so `l_2.c` probably stands for `DATA`.

I could rename and tidy the existing block in place. That would still leave a duplicate of library logic that reaches into internal state. Instead I'll get the retriever through `Glide.get(context).getRequestManagerRetriever()` and call `get(target)` with the view. That keeps the "scope to the view's host" behaviour. The simpler `Glide.with(context)` used in the adapter would not do that, because it scopes to the context and not to any fragment the view sits in. Scoping by view matters because the dialog's preview can live under a fragment, and the load should stop when that fragment goes away.

The edge cases I need to keep are these: off-main-thread calls falling back to the application context; a context with no activity; a view that reaches a non-View parent before the content view; and a found fragment that is not attached, which currently throws. I expect the library's own view lookup to cover all of these in the same way, but I want to confirm that against the library version in use and not assume it. The empty-URL guard stays exactly as it is, and so do the cast on the load chain and the window-params code that follows.

Once the block is gone, some imports probably become unused, such as `Activity`, `FragmentActivity`, the androidx `Fragment` and the platform `FragmentManager`. They need a look so the file stays clean. The local `target` no longer gets reassigned during a walk; it only passes the preview to the retriever.

A test should show the dialog from a fragment inside a `FragmentActivity` and check that the load is tied to that fragment's lifecycle. It should check the activity-scoped case when no fragment hosts the view, and that an empty `imageUrl` starts no load. It should also check that the request uses the `DATA` disk cache strategy, so the cache behaviour does not change without anyone noticing.